Several members that this contact-info screen uses are being turned into Kotlin properties: the current conversation, the application's main-thread handler, and an item's internal flag. The screen still calls them as functions, so it no longer builds. It should read them as properties and keep its current behaviour for notification settings, avatar loading and dialing.

Today the fragment calls `conversation()`, `MainApplication.mainHandler()` and `item.isInternal()`. These are probably becoming plain properties elsewhere, so these call sites break. The fix is to switch each one to property access. I'm not adding wrappers or keeping function-style accessors, because the other code is moving to properties and the call sites should match. The logic stays the same. The notification button still prefers an existing conversation and otherwise falls back to `getConversation()`. The bitmap is still posted to the main handler so `setImageBitmap` runs on the UI thread. The internal branch still calls `CallUtils.makeCall` with the item's number and display name.

One thing needs a careful look. The local is also named `conversation`, and its initializer reads `conversation`. I should confirm this resolves to the fragment's property and not to the local being declared. Renaming the local would remove any doubt. I should also check whether other call sites in this file still use the old call form. A test should cover three things: the settings button uses the existing conversation when one is present, the avatar bitmap is applied, and an internal item is dialed directly.